In RankListActivity, the two network callbacks that handle the rank list refresh and the paged load-more both store the response payload in a local variable named just "b". That makes the handlers harder to read and review. Please give it a descriptive name in both places. Behaviour must stay exactly the same: same list contents, same ordering, same share info and same load-more state.

Both callbacks pull response.data into a local RankListBaseBean called b. The refresh handler then clears mContentData, appends person_bangdan, builds a RankListBean of type 1 holding hot_bangdan, sets shareInfo from share_info and calls pullUp(mIndex). The load-more handler appends bangdan_info and drives setNoMoreData from has_more being 0. Nothing here is wrong. The single letter just forces a reader to look back to see what b is, especially next to bean, which is the hot-row RankListBean in the same block. I'll rename the local to rankData in both handlers so the two read the same.

This is a pure rename of a method-local variable, so nothing outside these two handlers depends on the name. I'll check that rankData doesn't shadow a field or another local in those scopes. I'm keeping has_more as it is, because changing its style isn't part of this task. No new test is needed beyond making sure it still compiles. Any existing test of refresh ordering (personal rows, then the hot row, then paged rows) and of setNoMoreData when has_more is 0 should pass unchanged.